The investor feedback list adapter refers to its layouts, drawables and strings by raw integer resource IDs, for example 2131231328 and 2130838060. These numbers are assigned by the build, so any change to the resource set can shift them. The list could then inflate the wrong row layout, show the wrong badge or fallback text, or crash. The same pattern appears in other adapters and fragments. I want every resource in this adapter referenced by its resource name, so the build checks each reference. What users see on screen should not change.

Right now, InvestorFeedbackAdapter picks its resources with bare integers. The plain-text path shows getString(2131231328) when textItem.text is empty. The default branch of the bind switch uses the same string. The investor badge on the avatar and contact rows is setImageResource(2130838060), shown whenever user.investorAuth == 1. In the type-5 contact branch, 2130837690 is the badge for a user whose auditInfo.state == 1. The footer icon is 2130838038. createItemViewHolder inflates 2130968888, 2130968878, 2130968875 and 2130968877 by view type. The tag chips inflate 2130969197. Meanwhile R.id.tv_label and R.id.iv_label are already referenced by name, so the file mixes both styles.

The root issue is that these integers are only valid for one particular build of R. Adding, removing or renaming a resource anywhere can renumber them. Nothing then fails at compile time. At runtime the failure could be a Resources$NotFoundException, a cast error when the wrong layout goes into a ViewHolder, or simply the wrong icon or text. Resolving each integer to its named resource gives a compile-time guarantee. It also lets lint and the IDE track usages.

I'll replace each literal with its R reference. I considered two alternatives. One is a private static final int per value, but that keeps the brittle numbers and only gives them a label. The other is Resources.getIdentifier lookups by name, but that moves the failure to runtime and costs a reflective lookup on every bind. Plain R.layout, R.drawable and R.string references are the idiomatic fix.

The main risk is mapping a number to the wrong name. I have to confirm each one against the current generated R. The candidate names are screen_condition_not_supported for the fallback string, and feedback_investor_badge, feedback_audit_badge and feedback_share_icon for the drawables. For the layouts they are item_plain_text, item_feedback_avatar, item_feedback_contact, item_feedback_footer and item_feedback_tag. Some of these may need to be declared or renamed in the resource files so each name resolves to the asset currently used. Repeated values need consistent handling. 2130838060 appears in three badge sites. 2130968877 serves both view types 6 and 8. 2130968888 covers case 0 and the default. The fallback string is also used by ScreenConditionInMessageAdapter, so both files must point at the same string name.

This adapter is one instance of a wider pattern. ScreenConditionInMessageAdapter, TabMeFragment and AppConversationListAdapter have the same literal IDs and are being converted alongside it. ScreenConditionInMessageAdapter needs particular care. Its expand and collapse icons must stay paired in both the bind path and the click handler, as its comment warns. I'll also search the project for remaining 21xxxxxxxx literals, so none are left behind. The behaviour inside this adapter stays as it is. The investorAuth and auditInfo conditions, and the order in which the footer sets its icon before loading the avatar, are untouched.

Tests should pin down the visible results. Each view type from createItemViewHolder should inflate without a ClassCastException. That covers 0, 1, 2, 3, 5, 6, 7, 8 and an unknown type. An item with empty text should show the expected fallback string. A user with investorAuth 1 should get the investor badge. In the type-5 branch, a non-investor with auditInfo.state 1 should get the audit badge, and the badge view should be GONE otherwise. The footer should start with the share icon. A lint rule or grep check that rejects raw resource integers would keep the pattern from coming back.